The document screens' jobs have tests, but the Stowage Instruction screen's Print does not. Only its listing of MOVINS rows is tested. The report it prints could stop filling and nobody would find out, for example if its template is missing from the report bundle or a field no longer matches the rows. We want a test that fills the stowage instruction report the same way the screen does: the listed rows, plus the title "Stowage Instruction(MOVINS)". The test should check that the first page shows that title along with a container number and its stowage position. It has to run without the platform.

DocumentJobsTest currently covers stowageInstruction only through documents.getListMovins(vvd()). It checks that the first row reads "DEMU6000001 010282". The Print action takes those rows, wraps each in a StowageInstructionUo, and passes them to JasperReportGenUtil.generateReport. It uses the template "document/stowageInstruction.jasper" and a "pTitle" parameter. None of that path is exercised, so a broken template or a renamed bean property would go unnoticed.

I want the test to follow the screen's steps rather than mock the report layer. It maps the MOVINS rows through the StowageInstructionUo constructor, puts "Stowage Instruction(MOVINS)" under "pTitle" in a HashMap, and wraps the rows in a JRBeanCollectionDataSource. It then calls the real generateReport. That shows the compiled template's fields actually resolve against the Uo's getters. The catch is that the template is probably loaded through a platform:/plugin/com.evratia.tos.jasper.reportFiles/ URL, and that only resolves inside the running program. For the tests, a URLStreamHandlerProvider in com.evratia.tos.test handles the "platform" protocol. It maps that bundle path to target/reportFiles/, where the build compiles the templates, and it fails with an IOException for anything else. So the build has to compile the templates into that directory before the tests run. The provider also has to be registered with the JDK so URL picks it up, and I still need to check how that registration is set up.

For the assertions, I read the first page's elements as JRPrintText and collect their full text. The first text element should be the title. The collected texts should also contain "010282" and "DEMU6000001", the same container and stowage values the listing test already uses. If that check fails, the message prints the texts. The cast assumes every element on page 0 is a text element. That holds only if the template has no lines, images or frames on that page, so a layout change there would show up as a ClassCastException rather than a clean failure.

I check the two values with containsAll rather than by position. That way the assertion doesn't depend on the order of fields within a detail band.